The task hall's journey tests stop short of several user paths, so nothing catches a regression in them. Four are missing. Sharing a task from its details page to a friend should carry the right task and its type name, "0元购". Searching from the e-commerce list should show only the tasks that contain the word. The e-commerce screen's platform tabs ("全部", "淘宝", "京东", "拼多多") should filter tasks, and the reward tab should sort them by reward. The e-commerce header's 0元购 and 试体验 entries should each open a list holding only tasks of that kind.

The hall tests today cover logging in with the rules accepted, the details and room screens, the follow list and the "last" screen. They do not reach the screens a user opens from the launcher's task tab: the e-commerce menu, its search, its nested platform and sort pagers, its header shortcuts, or the share sheet on the details page. I want these journeys (J11, J22, J23, J24) covered the way a user walks them, starting from MainActivity rather than from a hand-built intent. That way a broken click handler or missing extra on the way fails the test too.

The first thing I need is a way to reach the task tab. I will build MainActivity, click tv_tab_center and then tab2, idle the main looper, and take the TaskContainerFragment through the existing page helper. I should check that page really lives where I expect. Almost every journey then follows a click that starts an activity, so a helper named next reads the application's next started intent. It asserts the component class, builds that activity with the same intent and idles. Because next also checks the component, a click that opens the wrong screen fails at once. A menu helper walks the header RecyclerView (rv), matches each item's tv text against a title, clicks the match, and hands off to next. If no title matches, nothing is clicked and next fails on a missing intent, probably as a null pointer rather than a clear message. That is acceptable for a test helper, but worth keeping in mind when it fails.

For J11, the publishing merchant and the hall user each get their own account. I click the task in the hall list at adapter position 1, because position 0 is probably a header; I should confirm that. On the details screen I open the share action, tv_right_sec_text, and pick ll_app in the dialog. Then I assert that the intent for ForwardTaskToFriendActivity carries a serialized TaskListBean under "task". Its id must equal the published id and its type name must be "0元购". The type name is the point here: the test pins down that the bean is fully populated and not just an id.

For J22, I publish a shirt task and a shoe task, open 电商, click tv_search, type "衬衫" and search. Only the shirt may show in ll_fragment_container. For J23, two of the three tasks get platformType "2". The indicator must read exactly "全部", "淘宝", "京东", "拼多多". At page 2 the list must hold only those two tasks, and on the second sort tab the higher-reward hat must come before the shoes. For J24, one task gets taskType "2". Then ll_0 must list only the 0元购 task with its label, and ll_sty only the trial task with "试体验".

Reading the current page of a pager needs care. My shown helper casts the adapter to FragmentPagerAdapter and asks getItem for the current position. That only works if getItem returns the attached fragment rather than a fresh one, and I need to check that in the app's adapters. Asking the pager for its child views would be ambiguous with offscreen pages kept alive, so I prefer the adapter route.

Beyond this file, the server fakes must honour platformType, taskType, the keyword and reward ordering. TaskRoutes probably needs a look there. The new imports (Activity, FragmentPagerAdapter, RuntimeEnvironment, Arrays and the screen classes) come along with the tests.